When a request's response type is FILE, the saved file's extension is guessed from the whole url. A host such as one ending in ".com" with no extension in its path yields junk like "com/download", and the file can land in the wrong folder. Only a real extension from the path should be used.

Today the FILE branch takes everything after the last "." anywhere in the url, then cuts it at the last "?". For a url whose path has no dot, the dot in the host wins. The "extension" then contains slashes and path text. Since the file name is built from this value, the saved file probably ends up in an odd place. A dot inside a query value is picked up the same way.

Patching the string search further would still mix host, path and query. So I parse the url with java.net.URL and look only at getPath(), which already excludes the query and fragment. I accept an extension only when the last "." comes after the last "/", so a dotted directory or an empty path gives none, and contentType stays null. new URL can throw MalformedURLException, so I need to check that the enclosing method declares or handles it. A test should request a host-only-extension url and pin that the bean's type is null and the file sits directly under "temp".